SignupFragment no longer matches the shared fragment and keyboard-helper APIs it builds on. It overrides the layout resource in the wrong form and passes itself to the keyboard toggle. It should build against the current contracts again. Signup must look and behave exactly as before.

Right now SignupFragment supplies its layout by overriding a `viewResource` property that returns R.layout.fragment_signup. It also calls `toggleKeyboard(this, true)` in onDestroy and `toggleKeyboard(this@SignupFragment, tab?.position == 1)` in the tab listener, handing the fragment in explicitly. The base contract it needs to satisfy takes the layout id through a `getViewResource()` function. The keyboard helper is used as an extension on the fragment with only the boolean, so neither piece fits. I'll switch to overriding `getViewResource()` with the same layout id. I'll drop the explicit receiver from both keyboard calls, since the implicit fragment receiver already covers it, even inside the anonymous tab listener.

The values passed stay the same. onDestroy still passes true, and the tab check still treats only position 1 as the phone tab, with a null tab counting as not the phone tab. Several other fragments are being moved between the function and property forms alongside this. The exact form the base class declares, and the helper's parameter naming, still need a look so that every override compiles. A test should pin that the signup layout still inflates and that keyboard visibility follows the phone-tab selection.